The image-result classes compile against a Glide copy under the bukaopu.pipsdk.paychannel.glide package, whose members have unclear one-letter names such as a() and b. They should build against the standard com.bumptech.glide library, so the code is readable and works with regular Glide.

ImageResultResource implements Resource&lt;ImageResult&gt; and overrides a(). That method passes a() on to the bitmap resource and to the gif resource, which is typed as Resource&lt;b&gt;. The unclear names hide what the code does, and they tie the class to the bukaopu.pipsdk.paychannel.glide package. I am switching the imports to com.bumptech.glide.load.engine.Resource and GifDrawable. The override becomes recycle(), the gif resource type becomes Resource&lt;GifDrawable&gt;, and the Javadoc names recycle(). The behaviour stays the same: both resources are still null-checked, even though ImageResult promises exactly one.

Since the override must match the interface, the sibling classes have to move together. ImageResult needs GifDrawable getters and constructor types. ImageResultEncoder.encode, ResourceTransformation.transform with GifDrawableTransformation, and ImageResultDecoder on ImageVideoWrapper all change too. Other callers of a() probably need a look. A test should check that recycle() reaches whichever inner resource is present.